Tapping a command in the device screens can crash, because the code force-casts the tapped command to SmsCommand before sending it. Any non-call button that is not an SmsCommand throws at that point. Sending should work for whatever command the list hands over. The surrounding code also carries unused imports, redundant conversions and a tangled early-exit that make it noisier to maintain.

In ManageFragment, the `0 ->` branch calls requestPermissionAndSend(device, command as SmsCommand). DeviceDetailMainFragment does the same with `it as SmsCommand` in its non-call branch, and a comment there admits the cast throws for anything else. The send path should take the command as it comes. That probably means requestPermissionAndSend in BaseActivity accepts the broader command type. I still need to check that signature and every other caller before I drop the casts. Once they go, the SmsCommand imports in both fragments are unused and go too. I'd rather not guard the cast with a type check, because that would silently drop clicks instead of sending them.

While I'm in the file, the FAB handler's `?: return@setOnClickListener run { fail() }` is a roundabout way of calling fail(). fail() presumably returns Nothing, so a plain `?: fail()` behaves the same and still needs DeviceDetailActivity as host. In FirmwareVersionActivity, `filter` on a String already returns a String, so the trailing toString() is redundant, and several imports there are unused. A test should tap a non-call command that is not an SmsCommand and confirm it reaches sending without a ClassCastException.